Task images come with a task detail reply but are not kept locally, so the screens cannot read them from the local database the way they read tasks, histories and cancellations. Images need to be stored in their own table, keyed by image id and linked to their task.

TaskImage is right now a plain Gson and Parcelable model. It has an int id, an image, a creator name, a "date" mapped to addedDate, a "time" mapped to addedTime and a "task_id" string. The related task models are becoming Room entities: TaskModel in task_table, TaskHistory in task_histories and CancellationHistory in cancellation_history. DaoHelper writes each list from a detail reply into its own table. Images have to follow the same pattern, so I make TaskImage an entity in task_images. The server id becomes its primary key.

For column names I match the other entities. The task_id column makes the lookup by task uniform. addedDate goes in created_at, the same column name TaskHistory and CancellationHistory use. The Gson names stay as they are. Other columns take their field names. Probably a DAO, the database entity list and a schema version bump still need a look. A test should check that an image written to the table reads back by task_id with its date intact.